After a native ad is removed, a pending load or timed refresh can still request ads or show newly loaded ones. Likewise, when a user dismisses an ad through the dislike dialog, its view stays on screen and the ad is never released. Removed or dismissed ads should disappear and release their resources.

Right now loadAd only bails out when mWeakReference is null. A load or timed refresh queued before the ad was torn down still goes ahead, and if ads arrive after teardown the FeedAdLoaded callback treats them like any other result. The isDestory flag already marks teardown, so I'll check it both at the top of loadAd and at the start of the load callback, right after the empty-list check. In the callback, each TTNativeAd that came back is destroyed rather than dropped, because just ignoring them would leak them.

Then the dislike onSelected handler. It currently only takes ttNativeAd out of mDataList, so the express view stays attached and the ad is never destroyed. It should also remove ttNativeAd.getExpressView() from its parent and call destroy(). That depends on removeFromParent handling a view that has no parent, which I still need to confirm. A test should check that nothing is requested after teardown, that late ads are destroyed and not shown, and that a dismissed ad's view is detached.